The place search screen, like several others, refers to the scheduler provider, the RxJava operators and an AppCompat resource helper through short, meaningless names such as b_2, V, I, T and d.a.k.a.a.c. Nobody can tell from the code which thread a call runs on or what a helper does. The code should use the real, readable library and project names, with no change in behaviour, so that it can be maintained and reviewed.

In PlaceSearchActivity the injected scheduler provider has the type app.rx.b_2. The place-details chain calls .V(io), then .I(main), then .T(onSuccess, onError). The icon tint comes from d.a.k.a.a.c(context, colorRes). These names are unclear, but the arguments give away what they do. The first two take the io and main schedulers, so they are subscribeOn and observeOn. The last takes a success lambda and an error lambda, so it is subscribe. The tint call takes a context and a color resource and feeds a tint list, so it is AppCompatResources.getColorStateList. I switch the type to app.rx.SchedulerProvider and use those real names. That is the same move being made where this pattern shows up elsewhere: Koin's KoinJavaComponent.get in place of a.a, CompositeDisposable.add in place of .b, and Single.fromSupplier in place of d0.E.

I could add wrapper aliases instead, but that would keep the confusing names around. Renaming at each call site is direct. The order of calls and both callbacks must stay exactly as they are. The error branch still logs, restores the list and lets the user retry. The tint resource stays R.color.cheddar_smarty_icon_color. The Koin binding for SchedulerProvider still needs checking so injection resolves. A test should confirm that getPlaceDetails subscribes on io and delivers on main, using test schedulers, and that both the success and error paths still run.